The chat session panel calls its session-action row and its blocked-model label through opaque single-letter helpers on a catch-all composables class. Its dismiss callback also uses a generic state-callback type. This makes the panel hard to read and to change safely. These pieces should live with the session UI under descriptive names, and the panel should look and behave exactly as it does today.

When pendingInput is set, ChatSessionPanel builds three remembered Provider2 callbacks and hands them to AgentComposables.p to render the pending-input actions. The dismiss callback is a StateCallback keyed on errFunc and tokenState with a discriminator of 5. Further down, when a model is blocked until some time, AgentComposables.x produces the model name that goes into R.string.hint_blocked_model. Nothing in the names p, x or StateCallback says what they do. I want the actions row, the limit-label formatter and the dismiss callback to have names that state their purpose and to sit in the session UI code.

I will call those replacements here, with the same arguments in the same order, and leave the remember/updateRememberedValue keying alone. The dismiss callback keeps tokenState and the 5 discriminator, and the other two callbacks keep tracking hintState. The label formatter takes one extra trailing int, which is probably the usual composable changed-flags value, so I pass 0. The old helpers and StateCallback may still be used elsewhere, so I need to check their other callers before deleting anything. A test should confirm the blocked-model hint text is unchanged and that dismissing the pending input still calls onDismiss.